The toolbar overflow menu no longer builds because the classes it uses now live in different packages, and the WebView feature check it calls goes by a new name. The menu should build and work as before, with the dark-mode item still appearing only when it applies.

The menu base class imports DbLock from database, ColorUtils from colors and App from core. To decide whether darkModeItem is visible, it calls App.isWebViewFeatureSupported("ALGORITHMIC_DARKENING") when nightMode == 32. Other files in the same reorganization already reference locks.DbLock and app.App, so I point these imports at locks.DbLock and app.App. I take ColorUtils from the urls package. Some other files import a ColorUtils from colors, so I should check that the one in urls has the methods this menu calls. For the feature check, I switch to App.isFeatureEnabled with the same "ALGORITHMIC_DARKENING" key. I do not add a wrapper under the old name, because the rest of the codebase is moving to the new names.

The behaviour has to stay the same. The night-mode comparison, the feature key, and how the checkbox icon follows the webContentDarkening preference with its AppSettings default all stay as they are. A test should confirm that the dark-mode item shows only when nightMode is 32 and the feature is enabled, and that its icon tracks the preference.